When the splash ad response has no readable "union" field, the splash ad does nothing and the app waits forever with no callback, so it should tell the listener there is no ad. Also, the ad layout comes out square, using the container's width for its height, instead of filling the container.

Right now, if `data.getString("union")` throws a JSONException, the catch block only prints the stack trace. Execution then continues with `union` still unset, and it falls into the branch the existing comment describes, where a union value other than the four known ones renders nothing and reports no callback. The host app never learns the splash failed, so it can sit on the splash screen. I'll have the catch block call `_adListener.onNoAd()` when a listener is set and then return. I guard against a null `_adListener` the same way the failure path needs to. Returning early stops the rest of the handler from running with a bad value. A test should feed a response without "union" and check that `onNoAd` fires exactly once.

Separately, the `RelativeLayout.LayoutParams` for the splash layout passes `adContainer.getWidth()` twice. That makes the layout square instead of matching the container. The `LinearLayout.LayoutParams` built just above it already uses width and height. I'll make the second argument `adContainer.getHeight()`. A layout test should check that the added child has the container's dimensions.